In the dispatcher's `when` over opcodes, the ticket sheet's delete branch (27) sits before branch 26, so the cases are out of numeric order. Anyone scanning for a given opcode has to hunt for it. The branches should read in ascending order, and behaviour must stay exactly the same.

`DispatchingLambda` switches on `opcode`, and each branch casts `capturedFirst` and `capturedSecond` and acts on them. Branch 27 casts to `TicketsFragment` and calls `viewModel.deleteTicket` with the `uid` of the `TicketUIModel`. It currently comes before branch 26, which opens a link from `MainActivity` and logs failures under "openLink". Everywhere else the branches run in numeric order, so this one is easy to miss when looking up an opcode. I'll move branch 27 so it follows branch 26's closing `Unit`. Its body and its comment tying it to 25, the group sheet's delete, stay word for word.

Branches of a Kotlin `when` on distinct constant values can't overlap, so reordering them changes nothing at runtime. No callers need to change. The thing to check is that branch 26's try/catch and trailing `Unit` stay intact after the move. Existing tests that dispatch opcodes 26 and 27 should still pass unchanged. No new test is needed.